The value classes in the app (RecipeDetails, NoteDetails, ShoppingListDetails, Note, Recipe) and the note serializer check non-null parameters and compare their string fields through calls to e5.j.e and e5.j.a. Those names are unclear and tell a reader nothing about what the helper does. The null checks and equality comparisons should read in terms a Kotlin/Java developer recognizes at a glance. The behaviour must stay exactly the same: the same parameters are checked, with the same names reported, and the fields are compared in the same order.

Right now the RecipeDetails constructor runs e5.j.e on title, content and protectionHash, each with its parameter name. The static copy helper runs the same call on newTitle, newContent and the protectionHash carried over from source. equals compares title, content and protectionHash with e5.j.a and compares the int fields directly. Going by how they are used, e5.j.e is a non-null parameter assertion and e5.j.a is a null-tolerant equality check. The name gives no hint of either, which is the complaint.

I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics once at the top of the file. I prefer that to writing Objects.requireNonNull and Objects.equals by hand. Intrinsics keeps the Kotlin-style failure for a null parameter, so the error type and message stay the same. It is also the vocabulary any Kotlin reader already knows. The sibling classes (NoteDetails, ShoppingListDetails, Note, Recipe) and NoteSerializer need the same swap. If one file is left on e5.j, the codebase ends up with two idioms for one thing. I keep the string labels as they are: in copy, newTitle is still reported as "title" and newContent as "content". The order of comparisons in equals and the source.getClass() null probe also stay as they are.

Before I rely on the swap, I still need to confirm that e5.j.a really treats two nulls as equal, the way areEqual does. I also need to check that the Kotlin stdlib is on the compile classpath of this module. A test should pin three things down. First, that constructing or copying with a null title, content or protectionHash throws and names that parameter. Second, that equals returns true for identical fields. Third, that equals returns false when only title, only content or only protectionHash differs.